In the shopping cart, the plus button on a goods line lets the quantity go one past the available stock. When an item has two in stock and two are already in the cart, pressing plus raises it to three instead of refusing. The cart should never allow more than the stock. At the limit, a press on plus should leave the count unchanged and show the usual stock-error toast.

In `ShoppingCartGoodsAdapter` the click handler for the add button checks `item.getIsStock().equals("1")`. It then increments only when `Integer.valueOf(item.getStock()) >= item.getNumber()`. Because the comparison is inclusive, a line whose number already equals the stock passes the check and goes to stock + 1. That is an off-by-one error. The fix is to make the comparison strict, so the increment happens only while the current number is below the stock. Then the most you can reach is exactly the stock. I keep the existing branch shape so the else path still produces the stock-error toast. I am not adding a separate clamp elsewhere.

The cart-tab test in `ShoppingCartFragmentTest` should pin this down. I set the car mat's first sku (goods id 31) to a stock of "2", keeping the old value so I can restore it before later steps rely on it. The existing flow already brings the mat to 2, checks that the total shows 598.00, and waits for the number 2 to be saved. One more press on `tv_goods_details_dialog_num_add` should then show the toast "库存异常" and leave the displayed number at "2". The order-confirmation part afterwards needs the original stock back, so I restore it right after the check.